The media descriptors still build their download URLs from the old `Config` type in the commons media config package. Other code now passes around the media configuration type from `app.media.config`. `SoundDescriptor` and its siblings need to accept that type so callers can keep using one configuration object.

`SoundDescriptor.url` overrides the abstract `url` on `MediaDescriptor`. It takes a `Config` and uses it as a receiver inside `with(config)` to build an `HttpUrl`, reading properties such as `language` for the scheme. The view model that plays sounds is moving its `mediaConfig` dependency to `MediaConfig`. A descriptor that still demands the old type would force a conversion or keep two config types alive. The cleanest fix is to change the parameter type on the abstract `url` and on every override. That means `ImageDescriptor` as well as the sound one, and only the import and signature change in each.

The body stays as it is. That only compiles if `MediaConfig` exposes the same members the builder reads, `language` and the others, so I need to check this. Remaining call sites of `url` and any other `Config` users probably need the same switch. A test should confirm that a sound URL still ends in uuid/normal.mp3, with no variation or resolution segment.